On the order confirmation screen, three problems show up around pictures and payment. A failed picture upload still adds a picture entry, using an empty id, instead of telling the user the upload failed. The picture list can be changed from different threads while the id string is being built, which risks a wrong list or a crash. Finally, the payment label always reads "定金：" after switching payment method, even when the order is waiting for its final payment and should read "尾款：". The screen should show accurate pictures and the correct payment label.

Today an upload goes through `cmRepository.uploadMultiFile` on `Schedulers.io()`, and the success consumer calls `addPicItem(file, response.data ?: "")` whatever the response status is. A server-side failure therefore gets a picture with an empty id, and that empty id later ends up in the comma-separated id string. The project probably already has `checkStatusWithToast` for this. I will put it in the chain as a `filter` just before `subscribe`, so only successful responses reach `addPicItem` and a failure shows a toast. I prefer that to checking inside the consumer because it keeps the consumer simple and reuses the shared toast handling. I still need to check that `checkStatusWithToast` can post its toast from whatever thread the filter runs on.

`picList` is changed by `removePicItem` and read by the loop that builds `picIdListStr`. Uploads can finish and update the list while a user removal or a submit is running. I will mark `removePicItem` `@Synchronized` and wrap the `forEach` in `synchronized(this)`, so both use the view model's monitor. `addPicItem` also changes the list, so it has to take the same lock or the guard is only partial. I need to check whether it already does. If it doesn't, I add `@Synchronized` to it as well.

The three payment-method setters each hard-code `payTitle.set("定金：")` while restoring the deposit texts saved in `initData`. I will make the title depend on `orderStatus`: "尾款：" when it equals `OrderStatus.WaitingPayLast.status`, otherwise "定金：". That matches what `initData` presumably chose, though I should confirm it. Tests should cover three things. A non-success upload response adds no picture. For a waiting-for-final-payment order, switching between the payment methods that restore the saved texts keeps "尾款：". For other orders it stays "定金：".